The message list screen shows a blocking "waiting" dialog when it opens and closes it only when the message request answers. If a request fails without ever answering, the dialog stays up and the screen is stuck. The screen should stay usable whether or not the request comes back.

Right now the activity calls showLoading(R.string.waiting) just before mMessagePresenterImp.getMessages(this, ""). It relies on loadMessageSuccess or loadMessageFail to call dismissLoading(). Both callbacks do that, but some failed requests probably never reach either callback. The detail screen already has this problem with its refresh layout. When that happens, nothing closes the modal dialog and the user cannot get past it. I could add a timeout, or make the presenter promise to always call back. Both are bigger changes and touch shared code that I would still need to check. So I'm dropping the blocking dialog here, as I'm doing for the task delete flow in TaskListActivity.

Without the dialog, both callbacks stop calling dismissLoading(). The rest stays the same. On success, a non-empty parsed list is still added to mMessageAdapter, and an empty or null one adds nothing. On failure, the server message still shows as a toast when it is not empty. A test should check that no dialog is left open when the presenter never calls back. It should also check that a successful response still fills the adapter and a failure with a message still shows the toast.